Configuring the A/B SDK before the first request means assigning four static fields on a class named `o`. Those fields carry long opaque names that say nothing about their purpose. Users and tests need to set the server address, device, app key and platform through clearly named settings.

Right now the example and the test setUp assign four static strings on `o`: the server URL, the device id, the app key and the platform. The field names are unreadable, so a caller only knows which is which from the value being assigned. I want a small public class with descriptive static fields: serverUrl, device, appKey and platform. Each gets a short doc comment and an empty-string default, and the serverUrl comment notes that it must end in "/". Keeping them as plain public statics leaves the set-before-first-request usage unchanged, so callers need only a rename and not a new builder or init call.

The SDK code that currently reads these fields from `o` probably has to switch to the new class too. I still need to check every reader, because a missed one would silently see empty strings. Callers outside the package must swap their import, as this example does. The existing ABTest tests against the stub server should keep passing once their setUp assigns through the new class. Together they confirm that values set through the new class actually reach the request.